When a matching-line exercise's resource JSON is truncated or malformed, loading the result crashes instead of reporting a problem. Only a null parse, as from blank text, currently posts the "parse json failed" error status. Bad JSON should post that same error status.

In transExercisesResponseToResult, when the resource file exists, I read its text and hand it to mGson.fromJson with a TypeToken for MatchingLineFileJsonEntity. A null result then goes through `?: run` to post an ExerciseResponseResultStatusData with the raw text and "parse json failed", and returns. Gson returns null for blank input. Truncated or syntactically broken input is different: Gson throws, and nothing here catches it. The error branch never runs, and the exception escapes the function.

I want both failures on the same path, so I wrap the fromJson call in runCatching and take getOrNull before the existing elvis. That keeps the single error message and early return, and it avoids a separate try/catch branch. The same pattern probably belongs in the sibling readers, such as the wrap variant and the other exercise view models, so they agree. I'll update the comment too. A test should feed truncated JSON and assert that the error status is posted with the raw text and no exception. It should also check that blank text still takes the error path.